The expandable text view does not expand. When the content is longer than the allowed number of lines, tapping the toggle keeps the text cut off. A view that starts out expanded is still truncated, and the arrow icon next to the toggle never appears. Tapping should reveal the full content, and the arrow should show whenever the text overflows.

Right now the click listener on ll_textPlus decides the state by trimming the text of textPlus and comparing it with R.string.see_detail. It does not look at isExpand. The branch that is meant to expand then calls contentText.setMaxLines(showLines), so the content stays truncated. The pre-draw listener has the same fault: when isExpand is true it also limits the view to showLines. It also hides iv_textPlus even when getLineCount() is greater than showLines, so the arrow never shows.

I'll make isExpand the single source of truth in the click handler. Reading state back from a label is fragile, because the label is rewritten in both branches. When the view is not expanded, the handler sets max lines to Integer.MAX_VALUE and calls setExpand(true). In the pre-draw path, the expanded case also uses Integer.MAX_VALUE, and the arrow becomes visible alongside textPlus when the text overflows. Content with no more than showLines lines keeps both controls hidden. The local state string is no longer needed for the decision, so it can go. I still need to check that the else branch of the click handler restores showLines and calls setExpand(false). A test should use long text: one tap shows every line, a second tap collapses back to showLines, a view preset to expanded shows everything after layout, and the arrow is visible only when the text overflows.